On the favourites screen, only the first page of collected items ever shows up. A user with more favourites than fit on one page scrolls to the bottom and triggers load-more. The request for the next page goes out, but the extra favourites never appear, so anything past the first page cannot be seen. Later pages should be added to the end of the existing list. A user with eleven favourites should end up seeing all eleven.

In MyScFragment, initScAdapter builds a LinearLayoutManager and a MyScAdpter only when the adapter is still null. Its own comment admits that later collection pages reach this method and are then dropped. So the second page of favoriteslist results is fetched, handed to initScAdapter, and ignored because the adapter already exists. The fix is an else branch that hands the new page to the existing adapter.

MyScAdpter already lets the list be replaced, by assigning items. Replacing it would lose the first page and reset the scroll position. Instead I'll add appendData, which adds the new page's items to the existing list and calls notifyItemRangeInserted for just the new range. That keeps the existing rows and their position. One open point is whether the items list the adapter was built with can be appended to; the data passed in probably comes from parsing and is mutable, but it still needs a check. Load-more appears to page through guessYouLike before the favourites list, so several triggers may be needed before the second favourites page is requested.

The test logs in, posts eight more favourites through addFavorites, making eleven according to the test's comment. It opens the page and waits for the first page of 10. It then calls autoLoadMore repeatedly, up to 12 times, and checks that the server got a new guessYouLike or favoriteslist request after each call. It stops once the count moves past 10 and asserts 11. To support this, the existing POST helper becomes a general post(path, goodsId), and viewed delegates to it.